Logout paths in LoginContext call CustomToast.show with bare integers, 0 and -1, to pick the toast style. Readers cannot tell which number means success and which means notice. The calls should say what they mean, and the toasts users see should look exactly as they do now.

Both logout callbacks in LoginContext tell every LoginStatusObserver to log out, then show a toast through CustomToast.show using the application context. One passes 0 with message, the other -1 with msg. The integer argument picks the toast's visual type, and nothing at the call site explains it. The same magic numbers show up in CartManager, the personal-center fragments, PayActivity and BaseFragmentActivity. So I'm replacing them with named constants on the toast classes across the project. Renumbering or switching to an enum would change CustomToast's signature and touch far more code.

Here 0 becomes CustomToast.TYPE_SUCCESS and -1 becomes CustomToast.TYPE_NOTICE, keeping LoginContext on CustomToast rather than ToastUtils, whose -1 constant is TYPE_INFO. The observer loop and the message text stay as they are. Behaviour is unchanged only if TYPE_SUCCESS equals 0 and TYPE_NOTICE equals -1, and I still need to confirm those values in CustomToast. A test should pin down that mapping, so each logout branch keeps its current toast style.